The product detail screen, along with several other Kusdom activities, refers to its view IDs through a resource class called R.id_2 in its view bindings, click handlers and switch cases. These references do not line up with the standard R.id class that the project's layout resources generate. The screen's bindings and click dispatch for the badge, cart action, recycler view, like icon, design-now, add-to-cart and follow controls should use the regular view IDs. That way the activity builds and binds its views like the rest of the app, and the same cleanup applies to the sibling activities.

Right now every @BindView field in ProductDetail2Activity (mBadgeView, mActionCart, mRv, mIvLike, btnDesignNow, btnCartAdd) points at R.id_2 constants. So do the @OnClick array, the case labels in onClick, and the inner listener's case for btn_follow. It is unclear why R.id_2 exists. The layout IDs these views come from are normal android:id entries, so they end up in R.id. The id_2 references are probably the reason the code does not build or bind against the generated resources.

The fix is a direct rename of R.id_2 to R.id everywhere in this file. Another option would be to keep an id_2 alias class around, but that leaves a second source of truth for IDs and hides mismatches. The sibling activities (ProductDetailActivity, KusdomStoreActivity and the two sub-category activities) get the same rename, so the whole set stays consistent. ProductDetailActivity also gains bindings for rv_blank_products and rv_kshop_products, but that belongs to its own file. Here I only rename. No logic in the click handlers changes: cart still calls showKusdomCartFragment, design-now still checks blankProductDetail, like still prefers mDesignerProduct, and add-to-cart still calls addCart.

One edge case is the switch statements. Case labels must be compile-time constants, and R.id fields in an application module are final, so they work as case labels just as the old ones did. If this code ever moved into a library module, R.id fields would stop being final and the switches would need converting to if/else. I'll note that, but it is not needed now. I also have to check that every name exists in R.id, including btn_follow. Since KusdomStoreActivity binds btn_follow as well, the name is probably defined in a layout, but I should confirm it resolves. I also still need to search the rest of the project for leftover R.id_2 usages.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that launches the activity should confirm the ButterKnife bindings are non-null. Clicking the cart, like, design-now and add-to-cart views should reach the expected callbacks, and tapping follow should call followSet.